The identity-verification flow never shows the residence permit step, even when the settings return a residence permit document type. Users who should be asked for that document skip it, so the verification they send in is incomplete. The flow should keep its welcome, document capture, motion face capture and final steps, and add the residence permit step whenever the settings supply one. The view model's calls to the Ixsafen repository, the document-type lookup and the error message lookup also need to match how those APIs are now exposed, so that the view model builds again.

In `generateSteps`, an array is built from `FlowStep.WELCOME`, `FlowStep.CAPTURE_DOCUMENT`, the motion face-capture step and `FlowStep.FINAL`. When `residencePermitType` is not null, the code calls `ixsafenSteps.plus(residencePermitType)`. Kotlin's `plus` on an array does not change the array. It returns a new one, and here that result is thrown away. So `render` always gets only the four base steps through `ixsafenSteps.toList()`, and the residence permit step never reaches the view state.

The smallest fix is to make `ixsafenSteps` a `var` and assign the result of `plus` back to it. I could switch to a mutable list or `buildList`, but the rest of the function already works with an array and calls `toList()` at the end, so reassigning keeps the change small. Note that `plus` appends, so the permit step comes after `FlowStep.FINAL`. Whether the SDK accepts a step after the final one probably needs a look. I am not changing the order here. When the type is null the flow stays at the four steps in their current order.

The other edits are accessor alignment. The repository now exposes `ixsafen` as a property, not through `getIxsafen()`. The document-type lookup becomes `getResidencePermitDocumentType()`, so the import changes with it. The transformed error's message is read through `getMessageForUser()`. These touch `initiateIxsafen`, the continue-transaction path, `pollIxsafenResult` and the error handling. The generic `onboarding_identification_generic_error_desc` fallback stays. The activities move to `getAuthId()` in the same way, and the Koin module declarations in another file change alongside, while the view model's own entry there, `IxsafenViewModel(get(), get())`, stays the same.

A test should pin the step list. With a document-types object that yields a residence permit type, the rendered `steps` should have five entries and the permit type should be last. With none, there should be exactly the four base steps in order. A second check could confirm that `continueTransaction` and `pollTransactionResult` go through `repository.ixsafen` with the transaction id from the view state.